For models with more than one motif, Viterbi decoding in PmmLearner starts its traceback from the wrong section and reports the wrong final score. It should start from the last background section, so that decoded motif positions and scores are right. Also, iterate can go ahead without its transition counts set up, and it should not.

The traceback in the Viterbi decoding starts from section numMotifs+1, state 0, at the last position. It reads the final log score from that same cell of delta into result[1][1]. The last background section is 2*numMotifs. The two values agree only when numMotifs is 1. With two or more motifs, the traceback starts inside the model instead of at its final background section. Both the decoded state sequence and the reported score are then wrong. I will make both the starting state and the score lookup use 2 * pmm.getNumMotifs(), so they stay consistent with each other. The loop that ends when it reaches the first background section should not need to change.

Separately, iterate only calls init when alpha is null. If alpha was set but transitionCounts was never set, the counting step would probably fail. I will also run init when transitionCounts is null.

Tests should decode with a model of at least two motifs. They should check that the path ends in section 2*numMotifs and that result[1][1] equals delta at that cell. They should also check that iterate succeeds when transitionCounts starts out null.